The 2D vector type from com.badlogic.gdx.math is still referred to as `t` in many places, including SplinePath, the replay reader and writer, MarkerItem, the camera, input handling and the point generators. Some code already uses the name Vector2, for example PatternStage, so the codebase is inconsistent and hard to read. Every reference should use Vector2 so the code reads consistently and compiles against one name, with no change in behaviour.

In SplinePath the sample buffer `p` is an array of `t`, filled with 100 new `t` instances. Each entry is also handled through the `Vector` interface. The lookup later reads `fromPt` and `toPt` as `t` and interpolates their `a` and `b` fields. MarkerItem extends `t`, and the spline track is built from MarkerItems. Other code, such as PatternStage, already constructs `Vector2` and reads its components. A mix of `t` and Vector2 is confusing and can break the build wherever the two have to meet. So I am renaming the type everywhere rather than adding an alias or subclass, which would only hide the inconsistency.

This is a rename only. The component fields stay `a` and `b`. I am also changing PatternStage's `center.x`/`center.y` to `center.a`/`center.b` so it matches the fields SplinePath already uses. The 100-sample loop, the index and fraction arithmetic and the `b_2` spline stay as they are. Besides the files in view, I probably still need to check every remaining `t` import, field, return type and `new t()` across the project, because MarkerItem's superclass changes and anything typed against `t` has to follow. A test should check that SplinePath produces the same sampled and interpolated x/y values as before, and that PositionCalculator.toPosition still scales x by height and y by width.